The equality checks in our model and UI classes call a null-safe comparison helper with an unclear name, `k_2.a`. People reading `equals` cannot tell what it does. These checks should use the standard Kotlin intrinsic instead, so the code is readable and consistent across the codebase, with equality behaviour unchanged.

In `ProductClassItem.equals`, the `productClass` and `title` fields are compared through `ib.k_2.a`, and then `selected` is compared directly with `!=`. The helper's name says nothing. Its use here looks like a null-safe object equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The same helper shows up in `Product`, `ProductSelectionUiState` and `InteractionResult`, so the swap should happen everywhere together rather than leaving a mix. I could write `java.util.Objects.equals` instead. But the surrounding code already depends on Kotlin runtime classes, and `Intrinsics.areEqual` is the usual name for this check, so I'll use that.

Before relying on it, I still need to confirm that `k_2.a` really is plain `a == null ? b == null : a.equals(b)` and not something custom. Otherwise equality would quietly change. The primitive `selected` comparison stays as it is. A test should pin down that `equals` is true for identical items. It should also check that `equals` is false when `productClass` or `title` differs, and when one side of either field is null and the other is not.